Our rename dialog in DevicesFragment styles its title through the builder's title-view accessor, which the QMUI dialog library we now build against probably no longer offers, so the fragment stops compiling. The title should still show at text size 15, centered, as before.

Right now, after create(), I call builder.getTitleView() twice: once to set the text size to 15 and once to set the gravity to Gravity.CENTER. Then the edit text gets a LengthFilter of 15. Since the builder probably no longer hands out the title view, I will reach the title through the dialog that create() already returned, using findViewById with QMUI's title id, qmui_dialog_title_id, and cast the result to android.widget.TextView. Only the lookup changes. I could subclass the builder or restyle through QMUI skin attributes, but that is heavier than a direct lookup, and it would apply to every dialog instead of only these.

The risk is that the lookup returns null if the title view is not in the layout yet after create(), or if the dialog has no title. That would crash before show(). The same pattern is needed in DeviceInfoFragment, AddSensorFragment, EmailSettingFragment, AlarmRingFragment, NightVisionFragment and RecordingSettingFragment, each with its own gravity and, in the first four, its own size. A test should open the dialog and check that the title's text size and gravity are applied and that the 15-character limit still holds.